The reconnect path in the VPN app's main screen no longer lines up with the reworked home activity. The reconnecting callback still calls the old status-message method on it. The reconnect flow should keep showing the "reconnecting" message and status text as before.

Today ReconnectingCallback takes the activity from its owner and builds a string from R.string.reconnecting. It passes that string to mainActivity.showStatus, then sets binding.content.statusText to R.string.reconnectoing, then stops the VPN with a VpnStopCallback. The main activity is being reworked alongside this. Fields become countryCode and countryName, the helper class becomes StatusCallback, and the content binding exposes connectButton and countryText. The message method is probably showMessage now, so showStatus would no longer resolve.

I only retarget the one call and its comment. The order stays the same: message first, then statusText, then stop. Renaming back in the activity would undo the wider cleanup. ReconnectCallback makes the same call and already has the same edit. I should check for other showStatus callers across the project, and check that showMessage really exists with a String parameter. A test should confirm that reconnecting still shows the reconnecting text and then sets statusText before the stop is requested.